The machine model's accessors have names that don't match the data they hold. In the customer list, the serial-number search calls `getMobileNumber()`. The "not registered" icon check tests `getFuelLevel() == 0`. The machine passed to the tractor update screen is read with `getDeviceId()`. The values are correct, but anyone reading this code is misled about what is compared and displayed. I want the customer list, and the other screens that use machines, to read in terms of what the fields really are: machine id, serial number and registration status. Behaviour must stay exactly the same.

The values are right today; only the names are wrong. The repository's `toContentValues` shows the mapping. It writes `serial_no` from `getMobileNumber()`, `registration_status` from `getFuelLevel()` and `country_code` from `getMessageBody()`. The cursor reader fills `machine_id` through `setDeviceId`. So when the customer list filters on `getMobileNumber()`, it really searches serial numbers. When `hasUnregisteredMachine` checks `getFuelLevel() == 0`, it really checks the stored registration status. The comments around that check even describe a machine with zero fuel as unregistered. That shows how easily the names mislead.

I want each accessor to carry the name of the column it mirrors. I could leave the model alone and add explanatory comments at each call site, but the comments already exist and are already wrong in places. Renaming the getters and setters and updating every caller at once is the only fix that keeps readers from being misled. In this fragment that means four things. The intent extra for `TractorUpdateActivity` is built from `getMachineId()`. The SR-number search, its debug log and the comma-joined list in `getView` use `getSerialNumber()`. `hasUnregisteredMachine` tests `getRegistrationStatus()`. The javadoc and the row comment should describe registration status, not fuel level.

The trickiest part is that one new name collides with an old one. The old `getRegistrationStatus()` fed `cust_country_code`, while the column holding the real status was fed by `getFuelLevel()`. After the rename, `getRegistrationStatus()` means the `registration_status` column, and the customer country code gets its own accessor. Any caller I miss that still uses the old meaning would keep compiling and silently read the wrong field. So I need to check every use of `getRegistrationStatus` across the project, not only the renamed methods that fail to compile. The same care applies to `getMessageBody`/`getDestination` becoming `getCountryCode`/`getTeleDeviceNo`. `code_plus_number` has to stay the plain concatenation of those two values, because `getMachineByCodePlusNumber` searches on it.

Beyond this fragment, the other places are the activities that compare the selected tractor's id against unpair broadcasts and waiting tasks, and the `"Q1="` SMS text built from the country code. The repository's `toContentValues` and the cursor reader also move to the new names. Every other file that touches these accessors needs to move with them. Comments that talk about message bodies or destinations should be reworded to country code and device number.

A test should show that nothing changed in behaviour. It should save a machine with a known serial number, machine id and `registration_status` of 0, then read it back. Then it should check four things. `hasUnregisteredMachine` returns true for that customer and false once the status is non-zero, and false for a customer with no machine entry. A serial-number search matches case-insensitively on `serial_no`. The extra sent to `TractorUpdateActivity` is the `machine_id` value. A round trip through `toContentValues` and the cursor keeps `cust_country_code` and `registration_status` distinct.